The "why us" component in the upGrad courses screen adds a fresh tab-selection listener on every bind. When the view holder is recycled and bound again, older listeners stay attached. A single tab tap then fires several analytics events, and some of them carry data from a previously bound item. The shared previous-tab state also carries over between binds. After each bind, exactly one listener should react to tab changes, it should reflect the current item, and tab tracking should start fresh from the first tab.

Right now `bind` calls `tabLayout.addOnTabSelectedListener` with a new anonymous listener each time and never removes anything. The existing comment even says that all of these listeners share `previousSelectedTab` in this holder. With recycling, the tab layout builds up a stack of listeners. Each one captures the `whyUs` model from its own bind, so a tap reports through every stale closure too. The first listener to run also updates `previousSelectedTab`, and that changes what the later ones see. `previousSelectedTab` is never reset either, so a newly bound item can skip its first event, or send a wrong one, depending on where the last item was left.

The fix is to keep a reference to the listener that the latest bind added. At the start of the next bind, inside the `tabLayoutWhyUs` let block, I remove that listener, reset `previousSelectedTab` to 0, build the new listener, store it, and add it. An alternative is `clearOnTabSelectedListeners`, but that would also remove any listeners the tab layout or other code attaches, so removing only our own is more targeted. When the layout has no tab layout, the whole block is skipped. Nothing is ever stored in that case, so nothing needs removing. The comment about shared listeners needs rewriting to match the new behaviour.

A test should bind the holder twice with different models, select a tab, and assert that exactly one event fires and that it carries the second model's data. It should also check that choosing a non-first tab after a rebind fires an event, which pins down the reset to 0.